The container views hand bare integers such as 16, 14, 6 and 9 to setResult and to the FUNCTION_CODE extras. These numbers must match what the receiving side checks, but nothing ties them together. The views should refer to each function code by a shared, named value. That keeps senders and receivers consistent and makes the codes readable.

Right now ContactView's back button calls activity.setResult(16) and then finish(). The same pattern shows up across the other views. AddicitionView uses 14, ChangePasswordView uses 6, AccountView uses 10, and LogingView uses 18 and 1801. RegisterView passes 11 and 12 as FUNCTION_CODE and uses 200 on close. AddicitionAlertView compares resultCode against 14 in onResult. The sender and the receiver only agree because both hardcode the same literal. The problem is readability and drift, not a defect in the behavior.

I'll use the shared Constants class in com.brinefen.sdk.imp.middle.common, which RegisterView already imports for PROFILE_TYPE. For this view that means importing it and calling setResult(Constants.FUNC_CODE_CONTACT). I'm not adding a per-view constant, because the codes are compared across views. The constant has to equal 16 so behavior doesn't change, and the same goes for every other code I replace. Any test only needs to confirm that each named code keeps its old number and that the back press still returns it.